The guide fragment carries lint and readability clutter. A @SuppressLint("InflateParams") annotation sits above a plain request-queue helper, where it does nothing, instead of on the adapter that inflates layouts. findViewById results are cast to types the compiler can already infer. Volley requests pass the bare number 0 for their HTTP method. There are redundant temporaries and a raw API level 19 check. I want the file to read clearly and lint cleanly, with every suppression on the code it is meant for. No runtime behaviour should change, because this is the screen users rely on for scheduling and timeshift.

Right now the fragment works, but several spots are noisy or misleading. The @SuppressLint("InflateParams") annotation sits just before the Javadoc of getRequestQueue(). Java attaches it to that method, which inflates nothing, so the suppression does nothing useful. The adapter, where the popup menus and the custom dialog views are handled, is the likely place the warning comes from. Moving the annotation onto the EpgAdapter class puts it where it probably belongs. I'll still check that lint stays quiet there and doesn't start warning somewhere else.

The findViewById calls cast to TextView, TimelineView, RelativeLayout, Button, RecyclerView and SwipeRefreshLayout. Several neighbouring lines in the view holder already assign without a cast, which suggests the project compiles against an SDK where findViewById is generic. I'll make the rest match. Each assignment target already has the declared type, so inference gives the same view type and the runtime cast simply moves into the generic call. If the compile SDK were older than I think, this would fail to build, so I'll confirm that when I build.

Both StringRequest constructions pass 0 as the method. In Volley, 0 is Request.Method.GET. Using the named constant keeps behaviour identical and makes the intent plain, and it needs an import of com.android.volley.Request. I'm deliberately not moving to a different request type or dropping the getParams override. Overriding getParams on a GET is odd, but removing it is a separate question. Here I only collapse the body to return a new empty HashMap, which is what it returned before.

Inside onBindViewHolder's menu handling, startTimeLong is just a copy of eventStart. Comparing eventStart > now directly keeps the same strict comparison. An event starting exactly at now still falls into the started or ended branch and gets the timeshift menu unless its availability is "none". In the alarm scheduling, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The >= stays, so API 19 devices still use setExact and older ones still use set. onCreateView returns the inflated view directly instead of through a local. The TvUtils.formatTimestamp call whose result is discarded looks pointless, but I'll leave it alone, since it isn't part of this cleanup.

I'm not renaming fields or restructuring the adapter, and I'm not touching the progress dialog cancellation paths. The comment above the timeshift request stresses that both the success and error paths must dismiss the dialog, and I'm only swapping the method constant there. Everything outside the cleanup sites stays as it is.

There is no new behaviour to test. The useful checks are regression checks. Future events should still get the future menu and past ones the timeshift menu. The boundary where the start time equals the current time should still take the timeshift branch. Alarm scheduling on API 19 and above should still call setExact. Both guide and timeshift requests should still go out as GET with empty params. A lint run should show the InflateParams suppression attached to the adapter and no new unchecked-cast warnings.